The home screen resets its remembered work status with a bare -1 in about ten places: the field's initial value, entering area or spot cleaning, device re-selection, the stop-clean response, reconnecting, resuming, stopping and destroying. Readers have to know that -1 means "no work mode shown yet", and a comment has to explain it. The project already has a named work-mode value for this unset state. Every reset should use that name, so the intent is plain and stays in step with the other work-mode values. Behaviour must not change.

The screen keeps mCurrentWorkStatus so it can tell whether an incoming status report repeats the one already shown. Whenever the displayed state might be stale, the code sets the field to the literal -1. That happens at the field declaration, when area mode starts (before getGlobalMapData(511)), when spot mode starts (before getGlobalMapData(767)), in the device-selected branch that fetches map data, on a successful 3041 stop response, in the destroy path after the handler is cleared, in the reconnect block that re-selects the device, in the resume path after initData(), and in onStop. One comment says outright that -1 matches no WORK_MODE_ constant. That means the reader has to check the constant list to trust the sentinel.

The sentinel itself works. The problem is that it is a magic number sitting beside a family of named WORK_MODE_ values. WORK_MODE_DEFAULT is the named value for this unset state. Before I use it, I need to confirm it is visible from this class and really equals -1. The comparison logic elsewhere in the file relies on the reset value matching no reported mode. If the constant had any other value, a real report could be mistaken for the one already shown and skipped. The updated comment will say "(-1)" explicitly, so it stays honest only as long as that holds.

I'm not adding a helper method that resets both mCurrentWorkStatus and mPreFaultCode, even though the two resets sit next to each other in most places. The area, spot and 3041 paths reset only the work status. A shared helper would either change what those paths do or need a flag, and that is more than a naming cleanup. I'm also leaving mPreFaultCode's -1 alone. It is a fault-code sentinel, not a work mode, and borrowing WORK_MODE_DEFAULT for it would mislead. I'm not changing the field's type or making it an enum either. The value is compared against device-reported integers, so an int sentinel fits.

The edge cases are about completeness and ordering. Every reset site has to switch, including the declaration initializer. Otherwise the file ends up half named and half literal, which is worse than now. The ordering around each assignment stays as it is. In the reconnect block, the reset still happens only when the warning text is not the connecting message. In onResume it still follows initData() and the BridgeService.messagePtr assignment, and in onDestroy it still follows removeCallbacksAndMessages. I'm not touching chargeStatus's -1. It belongs to a different domain, and whether it deserves its own name is a separate question.

Nothing outside this class has to change, provided the constant already exists where the field declaration can see it. The comment in the device-selected branch needs rewording so it names the constant and says its value is -1. A search of the file for other assignments or comparisons of mCurrentWorkStatus against -1 is worth doing. A stray comparison like "== -1" elsewhere should probably also use the name for consistency, and that still needs a look.

This is meant to be a no-op, so a test should pin the behaviour that already exists. After each reset path (entering spot or area mode, a successful 3041 response, onStop followed by onResume, reconnecting), the next status report with any real work mode must count as new and update the UI. The test should also check that WORK_MODE_DEFAULT differs from every work mode the device reports, so a later edit to the constant cannot quietly break the reset.